The search-friend screen casts the back control `iv_back` in `rce_contact_searchx_activity_module_search` to an image view. If that layout gives the back control a different view type, opening the screen fails with a class cast. Opening it should work whatever widget type the back control is, and tapping back should still go back.

Right now SearchFriendActivity declares backImageView as an ImageView and casts the result of findViewById(R.id.iv_back) to ImageView before setting the activity as its click listener. The cast is the only place the type matters: the field is used only for setOnClickListener(this), and that method lives on View. I probably need to check the layout, but if iv_back is defined as something other than an ImageView there, or in a variant of it, the cast throws ClassCastException when the screen opens.

I'll change the field to View and drop the cast. That is simpler and more robust than changing the layout or casting to some other concrete widget, because nothing here needs image-specific methods. After that the ImageView import is unused and should go. Subclasses might read backImageView as ImageView because the field is protected, so I still need to check them. A test should inflate the activity and confirm that iv_back is found and that clicking it triggers the back behaviour in onClick.